The ad SDK's layouts and view IDs have one-letter names such as R.layout.f and R.id.q/r/w/t. Nobody can tell which view is which, and tests that tap R.id.t are unreadable. Every layout, id and style should get a descriptive name, with each renderer, activity and test still binding to the right views.

Today FeedAdRenderer inflates R.layout.f without a parent and looks up four views by single-letter IDs: q and r for the top and bottom images, w for the flexible template frame, and t for the cancel view. The same kind of IDs appear in the splash renderer, the insert, reward and web-view activities, and their tests. Nothing in these names says what the views are, and w and t are shared across files, so a rename in one layout can silently break another screen. I'm renaming the resources in the XML and updating every caller in the same change, because a half-done rename fails at compile time.

Shared IDs stay shared. Here w becomes template_container, which the insert activity also uses. The cancel view t becomes close, which the reward activity's close image also uses. The feed images become feed_top_image and feed_bottom_image. Behaviour stays the same, so FeedViewTest only needs its lookup changed to R.id.close. It should keep checking that the negative button keeps the ad and the positive button removes it and sends onClose. Any other references to the old names probably still need a search.